The lock-screen theme code is full of misspelled identifiers: the screen-height field on RootView, TipView's light-arrived callback interface and its flag, the unlock button's touch listener, Global's one-shot vibration helper, the Play Store package constant and its "goto" helper, a "scale" local, and a few booleans in the preview activity that say "Exit" where they mean "Exist". The names mislead readers, turn up wrongly in searches, and make mistakes likely. Every one should be spelled correctly across the theme, with no change at all to sizing, touch handling, vibration or store navigation.

UnlockView sizes almost everything from RootView.sLockerSreenHeight, using expressions like 720*h/1280 for the background, 170*h/1280 for the circle and 365*h/1280 for the blue and yellow rings. It implements TipView.ILighArrived and attaches an UnlockTounchListener to the unlock button. That listener's zone check computes a factor called scacle, logs it under that name, and calls Global.getvibrator when the button first enters a target while RootView.sIsquake is set. The springback method builds a TranslateAnimation but stores it in a variable named animationSet. None of this is broken at runtime. The problem is purely the names: typos, a verb-like helper that reads as a getter, and a variable name that implies a different type.

This is a rename across several files. The names that cross file boundaries have to move together, or the build fails. sLockerSreenHeight is declared in RootView, assigned there from DrawUtils.sHeightPixels, and read in UnlockView and in TipView's mHalfCircleSize. ILighArrived is declared in TipView, passed into TipView's constructor and implemented by UnlockView. getvibrator is defined in Global. GOODPLAY_PACKAGENAME lives in GoBigThemeUtils and is read by Companions. gotoGooglePaly is called inside GoBigThemeUtils itself. I still need a project-wide search for each old name in case other views or activities use them, probably TimeView or other lock views that also size from the screen height.

I'm renaming rather than adding deprecated aliases that forward to the new names. Everything here is internal to one theme app with no outside callers, so an alias would only keep the typo alive. The same reasoning lets me rename the private or package-level pieces that cross no boundary: mlightArrived becomes mLightArrived, UnlockTounchListener becomes UnlockTouchListener, the scacle local becomes scale, and mIsLockExit and mIsOtherExit become ...Exist. Doing them all now avoids a second round of churn.

Behaviour must stay identical. In UnlockView, the ring-width arithmetic, the 400 ms decelerating springback, the zone bounds and the mPlayUnlockTime counter keep their current logic. In TipView, the once-per-sweep lightArrived/lightMissed firing stays as it is. In the preview activity, the four-way branch on lock/other presence stays as it is. I am deliberately not touching the "ddd" log tag or RootView.sIsquake, which is also oddly named. Leaving them alone keeps this change scoped.

The string values must not change. GOOGLEPLAY_PACKAGENAME still has to equal "com.android.vending", because it is used both for the installed check and for marketIntent.setPackage. The ACTION and EXTRA strings in GoBigThemeUtils are a contract with other apps and stay exactly as they are. Renaming Java identifiers does not touch any resource IDs or persisted keys, so stored preferences are unaffected.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, any test should pin down a few things. The screen-height static should still produce the same pixel sizes for a given height; for example, on a 1280-high screen the half circle should still be 85. The vibrate helper should still request a 50 ms vibration. Finally, gotoGooglePlay should still choose the market intent when the Play Store package is installed and fall back to the browser when it is not.